The two polling request slots on the main activity have misleading names. `loginTask` holds the site-message request, and `syncTask` holds the friend-trend count request. Neither has anything to do with login or sync, so readers misread the polling and response logic. Rename them to say what they hold, with no change in behaviour.

Right now AdRefreshTask sends a GetNewRequest for site messages only while `threesAndFours.loginTask` is null. NewsFetchTask does the same with a TrendCountRequest through `syncTask`. ResponseHandler clears each slot when its reply or failure arrives, and handleEmptyResponse frees both. The names suggest a login flow and some generic sync, which hides the real pairing. One slot belongs to site messages, the 站内消息 branch. The other belongs to trend counts, the 159 / 获取好友动态 branch. I rename them to `siteMessageTask` and `trendCountTask` after the request each one carries.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in ThreesAndFours, handleEmptyResponse, both timer tasks, and the ResponseHandler success and failure paths. I also update comments that mention the old names, including the Javadoc on the error codes, so the comments don't go stale. It is worth a project-wide search for any other reference. No test needs new behaviour. Existing polling behaviour should still hold: a request is sent only when its slot is null, and each slot is cleared on reply, failure or an empty reply.